The color fields in TextField have names that do not match how they are used. Each one is passed to paintTextField in the slot for a different role, such as the value text, the placeholder hint or the label. Anyone reading or changing the widget's colors gets confused. The fields should be named for what they actually color, and the rendered output should stay exactly the same.

TextField keeps three int colors named backgroundColor, borderColor and highlightColor. The constructor sets them to 0xF7F3E8, 0x93979A and 0xC8C7C4. In the paint path, highlightColor goes in right after prepareTextRenderer() and before value. backgroundColor goes right after value, and borderColor right after placeholderText. Going by those positions, the first colors the label, the second the value text, and the third the placeholder hint. The names suggest a fill and an outline, which is misleading. I'll rename them to labelColor, valueColor and hintColor, and keep each literal and each argument position as it is.

I am renaming rather than reordering the arguments because the painter's parameter order is the contract here. Only the field names are wrong. The fields are private, so nothing outside this class should break. Still, I'll check for reflection or any setters or getters that name the old fields, and I'll check whether paintTextField's own parameter names agree with my reading. A test should confirm that paintTextField still receives 0xC8C7C4, 0xF7F3E8 and 0x93979A in the same order, so rendering does not change.